The task details panel never shows any photos. Its image strip is always empty, even when photos for the task are saved on the device. Each task's saved photos should appear there as thumbnails, and tapping one should open the full-size photo.

FragmentDetails builds an empty ArrayList of Bitmap and passes it to showPhoto, so llImages always ends up with no children. ImageActivity reads IMAGE_NAME and then throws it away. To fill the strip I need the task's Photo rows from the database. DbHelp only has queries like getStatusInfo, which filter on a single field. Here I need two conditions: idtask matches, and photoLocal is not null. A row whose server file hasn't been downloaded yet has no local file, so it has nothing to decode. I'll build that with VdQueryFilter's and/eq/isNotNull and expose it through DataModel.getPhotos, which calls initDb like the other accessors.

showPhoto then takes Photo objects, decodes the "_mini" file from getPathMiniPhoto as the thumbnail, and starts ImageActivity with the name. ImageActivity decodes getPathPhoto. A test should save one image and attach it to two tasks, plus a server-only photo. It should then check that exactly one thumbnail appears, at mini size, and that tapping it opens the full-size bitmap.